The download payment screen builds its verification request against networking classes with unclear one-letter names: callbacks called `a`, a params hook called `k`, and a retry policy assigned to a bare field `B`. That is hard to read, review and maintain. It also differs from the standard Volley request style that the other payment, product-detail and home screens are moving to. I want this request written against Volley's public API, with exactly the same behaviour: the same URL, POST method, parameters, response handling, error logging, timeout and retry settings.

In `DownloadBayarActivity`, the verification code encrypts `token` and `verificationToken` and then constructs a `d.b.c.w.j_2` request with method 1 and `verifyUrl`. The success callback is a `p.b_2` whose `a(Object)` casts its argument to `String` before parsing the JSON. The failure callback is a `p.a` whose `a(t)` prints the stack trace. An anonymous override of `k()` supplies the two encrypted values as form parameters. Afterwards, field `B` is assigned an `f_2(500000, 1, 1.0f)`, and the request goes to `requestQueue.a(...)`, which is created through `c.y.t.e(this)` when null. None of these names say what they do.

I'll express the same request as a `StringRequest` typed as `Request`. It gets a `Response.Listener<String>` with `onResponse(String)`, so the manual cast disappears. The error side becomes a `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and the params override becomes `getParams()`. For the retry policy I'll call `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f))` instead of writing a field directly. That keeps the values identical and stays within the documented API. The JSON parsing inside the listener stays as it is.

I'm deliberately leaving the queue as it is: the `d.b.c.o` import, `c.y.t.e(this)` and `requestQueue.a(...)`. I still need to confirm that this queue's `a` method accepts a `com.android.volley.Request`, and that the `d.b.c` types really are the same classes. Otherwise this stops compiling or dispatching. The same conversion is happening in `Bayar`, `ProductDetailFragment` and `HomeFragment`, so the style should match across them. A test should check the outgoing request:
- it is a POST to `verifyUrl`;
- it carries both encrypted parameters under the same keys;
- it has a 500000 ms timeout, one retry and a 1.0 backoff.

It should also check that a JSON response still reaches the existing parsing, and that an error is only logged.